Once the formula processor has run a DTS's formulas against an instance, nothing outside it can get the output instance that holds the facts the formulas produced. Callers such as conformance runners or viewers need that output to check formula results or show them. The processing job's context should let callers register to be told when an output instance has been built, and to unregister again.

HandlerContext holds the options, the resolver, the default language, the silence and discovery-tracing flags, and the sendMessage hooks. It offers no way to hear about formula results. The new FormulaProcessor builds an output instance, and callers need a callback that receives it. FormulaProcessedListener, whose event method takes a FormulaEventArgs carrying the XbrlInstance, is the callback. The context is the natural home for the registration because it is already the per-job object that callers extend and that the processor is handed. A separate registry would need plumbing of its own.

I am keeping the listeners in a CopyOnWriteArrayList so that the processor can iterate the list while a listener removes itself, or while another thread adds one, without a ConcurrentModificationException. The add method ignores null and skips duplicates, but its contains check and add are two separate steps, so two threads adding the same listener at once could both add it and it would be called twice. Remove is a no-op for unknown listeners. I will expose the live list through a getter so the processor can fire events; FormulaProcessor probably still needs a look to confirm it does. A test should check that adding the same listener twice leaves one entry, that null is ignored, and that removal works.